The end-to-end test in the `Start` class wires up the app by hand. It starts `ScheduleReader`, registers its binder with the shadow application, and builds `LivetvActivity` directly from the launcher intent. This repeats boilerplate that other tests also copy. Worse, the test never checks that the manifest really routes the launcher intent to that activity. The test should bind the service and open whatever activity the intent resolves to, the way Android would. That way a wrong manifest entry makes the test fail.

Right now the test builds an intent for `ScheduleReader` and calls `Feed.startService`. It then uses `shadowOf(app).setComponentNameAndServiceForBindService` with a hand-made `ComponentName` and the service's `onBind` result. Last, it calls `Robolectric.buildActivity(LivetvActivity.class, launcher).setup()`. Because the activity class is named explicitly, a manifest that pointed the launcher somewhere else would go unnoticed. `LivetvActivityTest`, `AppWidgetTest`, `AddToCalendarTest` and `ScreensTest` repeat the same pattern with small variations. One variation is whether the main looper gets idled after setup.

I'm moving both steps into `Feed`. `Feed.bindService(intent)` starts the service and registers its binder under `intent.getComponent()`. `Feed.startActivity(intent)` resolves the intent through the package manager, loads `activityInfo.name` by reflection, builds and sets up that class, and idles the main looper. I prefer resolving over passing the class in, because resolution is the exact thing the old call sites skipped. The reflection throws `ClassNotFoundException`, so callers need `throws`. `Start`'s test method probably already declares `Exception` because `Feed.waitFor` throws it, but that is worth a check. For `Start`, the service intent has an explicit component, so `getComponent()` is non-null. The launcher intent from `getLaunchIntentForPackage` should resolve, or this test fails early. The test still needs to show that `lastUpdate` gets set and that the list is filled. With this in place, those checks also cover the manifest's launcher entry.